In the health-provider filter screen, the offerings drop-down has no "All services" entry. Its first row is a real offering, such as "Heart check-up(45)", so once a user picks a specific offering they cannot go back to "no restriction" without leaving the screen. Please make "All services" the first row of that drop-down, except in the questions flow. Separately, the branch list can show the same branch more than once when a specific service type is chosen, which clutters the picker. Each branch should appear only once.

The "All services" location entry is created with id "-1" and branchId "-1". Its offerings type, though, comes from jsonObject.optString("-1"), which probably returns an empty string, because the JSON carries no key named "-1". When setServiceModel builds the drop-down rows, it checks this.serviceId. If that is "-1", only VIDEO_CONSULTATION and physical offerings get through, each gated by its AppPreference switch. A row whose type is empty or "-1" never passes those checks, so the "All services" row is silently dropped. I will set the offerings type to the literal "-1". In setServiceModel I will then handle type "-1" first, ahead of the serviceId branches, and add the row with its id and getVpname. I exclude serviceId "QUESTIONS" because that flow probably should not offer a catch-all.

In the branch loop, the exact-match path adds a new BranchModel for every entry in jsonTypeArray that equals types. If a branch lists the same type twice, it gets added twice. The fallback path for "-1" and "QUESTIONS" already guards against this by comparing against oldBranchName. I will apply the same guard to the exact-match path and set oldBranchName after adding, rather than collecting names in a set. That keeps both paths consistent and uses what the loop already has. oldBranchName resets for each branch, so this only stops a branch repeating within itself. It does not merge two different branches that share a name, and I will update the comment to say so.

Putting "All services" at the top moves every real offering down by one row. The existing Robolectric test that expects "Heart check-up(45)" at index 0 of dropOfferd now has to look at index 1. A test should pin down that index 0 is the "All services" text when serviceId is "-1". Ideally another test should show the row is absent in the QUESTIONS flow and that a branch with a repeated matching type is listed once.